The schedule list adapter's constructor property is named `Schedules`, with a capital letter. That breaks Kotlin's lowerCamelCase convention for properties, makes it look like a type name, and stands out against the other names around it. Every use in the adapter inherits the odd casing, so the code is harder to read and linters flag it. The property should follow normal property naming, `schedules`, across the whole adapter. The list should still show the same rows, with the same dates, titles, icons, alarm marks, images, link and map buttons, and click handling.

The adapter takes its data as a public `var Schedules: List<Schedule>` in the primary constructor. It reads the list everywhere. `getItemCount` returns its size. The bind logic indexes it by `position` to set the two formatters' time zones from `timezone_time_gmt`, format `date` and the optional `date2`, set the title, choose the icon, show or hide the alarm image, decode the optional image bytes, and show or hide the homepage button. The click listeners also index it, for the row, the homepage button and the map button. The capital S makes the property read like a class, which is the only thing wrong here.

I'm renaming the property to `schedules` and updating every reference inside the adapter. I'm not adding a local alias like `val item = schedules[position]`, even though the repeated indexing invites one. That would shift this from a pure rename into a restructuring of the bind logic. It would also change what the click lambdas capture. Today they look up `schedules[position]` when the click happens, not when the row is bound. Keeping the edit mechanical means the behaviour cannot drift. The `!!` assertions on `timezone_num`, `icon`, `alarm`, `url` and `title` stay exactly as they are, since they are outside the scope of a naming change.

Because the property is a public `var`, the rename is visible outside the adapter. I need to search the project for `.Schedules` on adapter instances, both reads and assignments, in case an activity swaps the list and then calls a notify method. I also need to look for a named constructor argument `Schedules =`. Callers that pass the list positionally are unaffected. Java callers probably keep compiling either way, because the accessors are `getSchedules`/`setSchedules` for both spellings. If the search turns up nothing, the change stays inside this class.

A few spots need care so that no reference is missed. One is the branch that builds the two-line time string when `date2` is non-null, which mentions the list three times on one line. Another is the image decode call, which mentions it twice. The listener lambdas are the easiest to overlook. A leftover capitalised reference would simply fail to compile, so the compiler catches any miss. The real risk is an outer-scope name that resolves unexpectedly, which seems unlikely here. The layout-parameter handling for the empty-image case and the map-string lookups through `global_context` don't reference the list by name, apart from reading `title` just before the map strings, and that read gets renamed like the rest.

There are no real edge cases in behaviour. An empty list still gives a count of zero. Rows with or without `date2`, image, or url still take the same branches, since the conditions keep the same comparisons and only the receiver name changes.

For tests, a successful build is the main check. Beyond that, I'd want a test that creates the adapter with a small list and confirms `getItemCount` matches the list size. It should also bind rows covering a null and non-null `date2`, image, and url, and check that the title text, the date text with its `"\n|\n"` separator, and the button visibility come out the same as before. It should also check that clicking a row hands the listener the `Schedule` at that position.